The avatar upload step does not build against OkHttp's public API. It reaches into an OkHttp-internal call class and uses one-letter builder methods whose meaning is unclear. The callback's onData also takes an untyped value even though the account callback base now hands over the parsed response type. We want the upload to use only public OkHttp calls and a typed response, with unchanged behaviour: 60-second timeouts, and a PUT of the raw file bytes to the returned upload URL, reported to the presenter asynchronously.

Today onData receives an Any, casts it to AvatarRes and keeps avatarUrl on the presenter. It then builds a client from OkHttpClient.Builder(baseClient), calls b, d and c on it with 60 seconds each, and wraps the builder in OkHttpClient(builder). It sets the URL with f, builds the request with b, and enqueues a hand-made RealCall(client, request, false) from okhttp3.internal.connection through FirebasePerfOkHttpClient. Both the internal class and the unclear method names tie this code to OkHttp internals that are not meant to be used directly. ApiCallback2 is moving to okhttp3.Callback with an abstract onData(String, T), so this override has to match as onData(tag, data: AvatarRes?).

I'll derive the client with baseClient.newBuilder(), set connectTimeout, writeTimeout and readTimeout to 60 seconds, and call build(). The request gets url(uploadUrl) and build(), and the call comes from client.newCall(request). Going through newCall rather than the internal constructor is the supported path and leaves wiring to OkHttp. The one-letter timeout calls map onto connect, write and read here, and I keep 60 seconds for each. The body stays file.asRequestBody with "application/octet-stream" and the method stays PUT. The RealCall import goes away.

The presenter-side callback is enqueued as mPresenter.AvatarUploadCallback(), so the presenter needs a check that an inner class by that name exists and implements OkHttp's Callback. Because data is now nullable, the existing cast to AvatarRes would throw on an empty body, and that path needs a look. A test should confirm three things: the built client has all three timeouts at 60 seconds, the enqueued request is a PUT to uploadUrl with an octet-stream body, and avatarUrl reaches the presenter.